The Help screen opens with an empty pager, so no help pages appear. Tapping an item on it does nothing. The screen should show the three help pages, each with its title and description, and a tap on a page should act on it.

In HelpFragment, the adapter is built with two callbacks. The second one has an empty body, so a tap does nothing. The adapter's items are never filled either, so the pager has no pages to show. I can fix both here. The empty callback gets a call to HelpPageLambda(this, 1), with the clicked item passed in, which matches how the other page callbacks are wired. Before the binding.apply block, I set helpScreenAdapter.items to three HelpScreenItem entries. Their titles and descriptions come from the help_title_N and help_desc_N string resources, so the text stays localizable instead of hard-coded. The list is typed as Any? because that is probably what the adapter's items field expects. I still need to check that field's type.

The items have to be set before the pager gets its adapter inside binding.apply, or the pager could start with an empty list. As the existing comment says, the explicit receiver is still needed there. The help fragment also has to be reachable. MainActivity's settings destination needs an action to help_fragment, because the settings help row uses that action id. A test should open the Help page and check that the pager has three items showing the expected strings. It should also check that tapping one runs the handler without crashing.